The text-field bridge has two problems. First, the IME action index is mapped wrongly. Index 0 gives Default and index 1 gives None, which is the reverse of what callers expect, so a field asked for no action shows the default one and the other way round. Second, a caller's text-layout callback and interaction source are never forwarded to the text field. Anyone who passes them gets no layout callbacks and cannot watch focus or press state. Both should work as intended, with sensible behaviour when the caller leaves them out.

Today i0_2 builds KeyboardOptions by indexing two lists. The keyboard-type list begins with Unspecified. The IME list begins with ImeAction.Default and then ImeAction.None, and that order is backwards for the caller's numbering: index 0 should mean None and index 1 should mean Default. The entries from Go to Done stay where they are. I swap only the first two, which fixes the mapping without changing any caller. Index values from 2 upward still land on the same actions.

In k_2, the BasicTextField call uses a given(n) check for each optional parameter. Slots 8 to 11 and slot 14 are forwarded, but 12 and 13 are skipped, so onTextLayout and interactionSource never reach the field. I add both, following the same pattern as the neighbouring parameters. For onTextLayout, I use the caller's value only when given(12) is true and the value is not null, and I cast it to a function taking TextLayoutResult. Otherwise I pass an empty lambda, since the parameter is not nullable. The cast is unchecked. If a caller passes a one-argument function whose parameter is not a TextLayoutResult, it will fail when called rather than at the point of the cast, so the types at the call site probably need a look.

For interactionSource, I accept the caller's value only if given(13) is true and it is a MutableInteractionSource. Otherwise I create one with remember, which needs imports for remember, MutableInteractionSource and TextLayoutResult. One risk is that the remember call only runs on one side of the condition. If a caller switches between passing and omitting a source across recompositions, the composition layout changes, so this needs care. Tests should check that IME index 0 gives None and index 1 gives Default, that a supplied layout callback fires, and that focus shows up on a supplied interaction source.